In the EventManager code that pairs an "end" event with its earlier "begin", the matched begin sits in a local variable called `_temp`, right beside another one called `temp`. Someone reading the merge and duration logic can't easily tell which is which. I want that variable named for what it holds, so the pairing code is easier to read and maintain, with no change in behaviour.

Right now the loop walks `events`. Each entry goes into `temp`, and when a BEGIN entry has the same name, it is also copied into `_temp`. When several begins share the name, the last one wins. After the loop, if no end exists and a begin does, the code removes `_temp` from the list. It then copies `_temp.params` into `event.params`, creating the map if it is null, takes `startTime` from `_temp`, and sets `duration` to end time minus start time. So `_temp` is always the paired begin, but its name only says it is "another temp". That is the whole problem.

I'll rename `_temp` to `begin` everywhere it appears in this block and leave `temp` alone as the loop scratch variable. I considered renaming `temp` as well, but it really is a generic cursor, so I'm keeping the change small. This is a purely local rename, so no other code should need to change. The existing tests for begin/end pairing should still pass unchanged: parameter merge, start time taken from the last matching begin, duration, and an end with no begin being discarded.